Several helper methods have names that do not match what they do, so callers read wrongly. In the app-check registration step, the CryptoUtil calls are named for the roles their results play there, not for the work they do. DatabaseHelper.deleteFailedDownloads, called during the search reset, is also named for something other than its work. Similar mismatches exist in the shelf DAOs, preferences and UrlBuilder. I want these methods named for their real behaviour, with every call site updated and no change in runtime behaviour, so the code can be read and reviewed correctly.

Right now this initializer builds its registration request from five CryptoUtil calls: createNonce, createTimestamp, createCheckData, createSignature and createIntegrityCode. It also clears data during the search reset through DatabaseHelper.deleteFailedDownloads. These are being renamed to names that describe the operation: randomId, randomUuid, buildRegistrationPayload, hmacSha256Base64, encryptCredentials and clearSearchHistory. That matters most for createTimestamp. Its new name says it returns a random UUID and not a time value, and that is easy to miss when the local is still called timestamp. I am doing a pure rename and not reworking the helpers. The goal is a readable call site with the same behaviour. Changing signatures or merging helpers would mix a refactor into what should be a mechanical edit.

The call order and data flow in this method stay as they are. The nonce and timestamp are still created once and reused for the payload, the signature and the integrity code, just as the existing comment requires. The payload is still checked for null and the signature and integrity code for null or empty, and each such failure returns E00232_APP_CHECK_ERROR. I am keeping the local variable names nonce and timestamp and the comments that mention them. Renaming those is a separate choice, and the comment about sharing still reads correctly. The Japanese comment above the DatabaseHelper call still talks about deleting failed-download information, which no longer matches clearSearchHistory. That comment probably needs a look so it matches what the method actually does.

The same renaming reaches other classes: the shelf store reset, the shelf DAO insert and remove methods, the bookshelf-book id helper, UrlBuilder's domain field, the AppPreferences course setter with CourseKind.getId, and the activity cache-clear calls. Every caller of the old names has to move at once, or the build breaks. As for testing, the project must compile with no old name left. Any existing test of the registration flow and the search reset should pass unchanged, with the same request values and error codes as before.